The main menu test only checks the labels the rows display. It never checks where tapping a row leads, so a broken or miswired menu row would go unnoticed. The test should confirm that each menu row opens the screen it is meant to open, and that a row with no screen opens nothing.

MainActivityTest renders each row of listView1 and compares the Words text against the expected labels. That covers what the menu shows but not what it does. The click handler in MainActivity probably maps each position to a target screen. Nothing exercises that mapping, and an unused Intent import suggests intent checks were planned but never written. I'll add a test that taps rows through Robolectric's ListView shadow, then reads getNextStartedActivity from the activity shadow. Position 1 should open FindActivity, position 0 should open showAllDATA, and position 3 should start nothing, so that call must return null.

I'll compare component class names rather than whole Intents. That keeps the test independent of any extras the handler might add. Each tap is read off immediately, though the next-started queue would hand results back in tap order anyway. The stray Intent import then goes away.